Several explanatory comments are hard to follow: some name the wrong thing or run sentences awkwardly across lines. In the schema validation code, the note on how each column map mirrors its CREATE statement should state plainly what each Column argument means, so future edits keep the maps correct.

Before the column maps, validateSchema carries a comment that tells whoever edits them how to keep them in step with the CREATE statements. The fourth Column argument is the column's position in the PRIMARY KEY, or 0 outside it. The third is true exactly for NOT NULL columns. The type string must match the declared SQL type, and DEFAULT is null throughout. The content is right, but calling the third entry just another "argument" right after "the fourth Column argument" reads clumsily. It also hides that it is a boolean. For example, the "id" entry passes true there next to a primary-key position of 1. I want to call it a flag and rewrap the lines so the sentence about the fourth argument no longer breaks awkwardly.

This is a comment-only edit. The maps, the TableInfo.Column values and the validation logic stay exactly as they are. Similar comment cleanups go into the view-model file alongside it, such as naming compareAndSet and WhileSubscribed instead of unclear names. Since nothing runs differently, no new test is needed. The existing schema validation checks only need to keep passing unchanged.